When the strobe is set to blink level 0 (steady light), the strobe loop divides by zero on its sleep calls. The thread fails instead of holding the light on. Level 0 should keep the flash lit steadily, with the loop pausing between iterations.

In the strobe loop, the flash is turned on and the thread sleeps for periodMs / GFlashState.blinkLevel. It then turns the flash off only when blinkLevel is not 0, and sleeps again for the same amount. The code already treats 0 as a steady-light mode, since it skips applyOffParameters. Both sleeps still divide by blinkLevel, though. At level 0 that is an integer division by zero, which throws an ArithmeticException. The catch that follows is for InterruptedException, so it probably does not stop this.

I'll clamp the divisor with Math.max(blinkLevel, 1) in both sleeps. At level 0 the loop then waits periodMs per half-cycle, and every level of 1 or more behaves exactly as before. Adding a special-case branch that skips sleeping would turn level 0 into a busy loop that keeps reapplying the on parameters, so a clamped wait is better. I'll also update the comment to say that level 0 waits periodMs. A test should check that level 0 runs without an exception, that the flash stays on, and that each half-cycle waits periodMs. It should also check that level 3 still gives periodMs/3 on and periodMs/3 off.